A running particle system can crash when its view is detached while the animation timer is still ticking, and starting an emission a second time on the same system fails. Detaching during animation, and restarting afterwards, should work reliably without exceptions or corrupted particle bookkeeping.

Right now each start schedules the one shared mUpdateTask on a fresh Timer. A TimerTask cannot be scheduled again once it has been used, so a second start probably throws. Giving each schedule its own UpdateTask bound to this system avoids that. The second problem is threading. As the comment says, later ticks run on the timer thread. Meanwhile detachView runs on the caller's thread: it removes mView, nulls it, and pours mParticles back into mPool. An update that is part way through its emission loop can touch the same lists, or reach mView.postInvalidate() after mView is already null.

I will make detachView and the whole body of update synchronize on mParticles. That one lock covers both the particle lists and the view reference. Inside the lock, update returns early when mView is null, so a tick that is already queued after a detach does nothing. A test should detach while ticks are firing and then start again, and expect no exception. It should also check that particles end up back in the pool.